The CMS module registers its route subtypes with the JSON mapper using hard-coded strings such as "section", "category", "article", "article.search", "webview" and "deeplink". Only WebBrowser uses a constant defined on its own class. Each route's type name should come from that route class, so the registration and the route cannot drift apart.

In CmsModule, jsonMapper.registerSubtypes pairs each route class with a string literal. WebBrowser is the exception: it already uses WebBrowser.ROUTE. With the literals, the name a route serializes under lives in a different place from the route itself. If other code builds or compares route types, it probably repeats the same literals, and a typo or rename in one spot would quietly break polymorphic deserialization. I'll follow the WebBrowser pattern. Each route class gets a public constant that holds exactly the current string, and the module references it. SectionRoute already appears to expose TYPE rather than ROUTE, so I'll use that name there and not add a duplicate.

The values must stay byte-for-byte identical, including the dotted "article.search", because existing JSON payloads depend on them. The route classes need to declare ROUTE for CmsCategoryRoute, ArticleRoute, ArticleSearchRoute, WebViewRoute and DeepLinkRoute. A test should round-trip each route through the mapper and check the serialized type id against the old literal.